The test class for the voice emoji activity has some clutter that makes it harder to read than it should be. The `binding` getter finds the content view as a plain View and then casts it to a ViewGroup. The test cleans up `btnSoundControl` with a cast to ImageButton before it reads its drawable, though it reads the drawable without a cast a few lines later. The `open()` and `loaded()` helpers return values that callers get through `activity` and `binding` anyway. I want the test to read plainly, with no change in behaviour and every test still passing.

Right now the `binding` property calls `activity.findViewById<View>(android.R.id.content)` and then casts the result with `as android.view.ViewGroup` before calling `getChildAt(0)`. Since `findViewById` is generic, I can ask for a ViewGroup directly and drop the cast. That means importing `android.view.ViewGroup` instead of writing the fully qualified name. In the sound-control test, one check wraps `dialogBinding.btnSoundControl` in `as ImageButton` to reach `.drawable`. The check after it reads `dialogBinding.btnSoundControl.drawable` with no cast, so the binding field's type already exposes `drawable`, and the first cast does nothing. Once it goes, the `ImageButton` import has no use, and I can swap it for the ViewGroup import.

`open()` returns `activity` and `loaded()` returns `binding`. Both values are already reachable through the class-level `activity` and `binding` getters, which read `controller.get()` each time. I plan to make both helpers return Unit. Before doing that I need to search the test bodies for anything like `val a = open()` or `loaded().rvEmojis`, because those would stop compiling. Any such caller should use `activity` or `binding` after the call instead. I lean toward removing the return values rather than keeping them for convenience. Two ways to reach the same object is exactly the noise I'm cutting, and `binding` is re-bound on each access, so a value captured early gives no benefit.

Behaviour stays the same. `open()` still builds the host activity, calls `VoiceEmojiModule.show`, checks that the started intent targets `VoiceEmojiActivity`, and sets up `controller`. `loaded()` still waits until `rvEmojis` has an adapter and three children. No new test is needed. The existing suite passing unchanged is the check, and in particular the sound on/off drawable assertions should still resolve `ve_ic_sound_off` and `ve_ic_sound_on` through `createdFromResId`.